The class-booking list model is called ZendaNo. The name says nothing about what a row is, and it doesn't line up with ClassBookingsResponse or with the details model. The booking-list and class-attendance screens, the shared adapter and the API response all pass this type around. The model should carry a name that plainly says it is one class booking, so the code is easier to read and keep up. Behaviour must not change.

Right now ZendaNo holds AppointmentId, BookingDate, BookingTime and CaptinName. Its getters reformat the date to "dd MMM yyyy" and the time to "hh:mm a". ClassBookingsResponse.getResult returns a List<ZendaNo>. ZendaNoAdapter extends AnimatedListAdapter<ZendaNo>, and its OnBookingClickListener takes a ZendaNo. This screen and ClassAttendanceActivity both keep a List<ZendaNo> and implement onBookingClicked with it. The name is unclear, and the details model has a similarly opaque name, so I plan to call the list model ClassBooking and the details model ClassBookingDetails. Fields and getters stay exactly as they are, so Gson mapping of AppointmentId and the other fields is unaffected.

In this activity only the import changes, along with the element type of the bookings list, the onBookingClicked parameter and the showBookings parameter. The click still passes getAppointmentId and the view model's date to ZendaNoDetailsActivity. I'll keep the activity, adapter and binding class names as they are so the change stays small. The generated item binding's setZendaNo cast, its field type and its click callback local also have to take ClassBooking. I need to check whether the item layout XML declares the variable type as ZendaNo, because a stale type there breaks data binding. Every other reference to the old names, including any view model or repository handling the details type, probably needs the same treatment. A compile plus a quick test that a ClassBookingsResponse JSON still fills getResult with the right appointment ids should cover it.